HomeActivityTest leaves a logged-in user session behind after it finishes. The session lives in process-wide singletons, so whatever a test leaves logged in can carry into later tests and make them depend on run order. Every test should finish with no user logged in.

HomeActivityTest drives HomeActivity, checks that it starts on the feed, and checks that a title tap switches the ViewPager2 page. It has no teardown. The user session is held in singletons that outlast any one test, so a session started by a test here, or by something the activity triggers, probably stays active for the next test class that runs in the same process. Those tests then see a logged-in state they never set up, and results can depend on test order.

The simplest fix is an @After method that calls UserSessionManager.logout(). That resets the state the same way the app does, and I don't have to reach into the singletons' fields. Calling logout should be harmless when nobody is logged in, but I should check that it is. StoryTabTest, SearchActivityTest and AcceptInviteActivityTest get the same teardown, so each suite cleans up after itself no matter which one runs first. I could instead reset state in @Before, but that only protects the next test; cleaning up in @After means no test leaves state behind.